The recording floating-touch service is hard to maintain and may tear down the wrong receiver. On shutdown it unregisters a receiver fetched from a shared registry instead of the one it registered itself. Any failure there is only logged, so this fails quietly. Its foreground notification is also built with single-letter builder calls whose meaning is unclear. Teardown should release exactly the receiver this service owns. The notification code should read plainly, while the notification keeps the same icon, priority, ongoing flag, texts and Oreo channel as today.

Today the teardown path in RecordingFloatingTouchService runs only on Oreo and above. There it calls unregisterReceiver(ReceiverRegistry.getReceiver()) inside a try/catch that prints the stack trace and carries on. The service keeps its own receiver field, which is probably what it registered. The registry hands back a shared instance that may be some other object. In that case the unregister throws, the exception is swallowed, and the service's real receiver may stay registered after the service is gone. Passing the service's own receiver ties registration and unregistration to the same object. I keep the try/catch, because the comment says the rest of teardown must still run if this fails. ControlCenterService has the same pattern and moves to its own stateListener. Once the import is dropped, any remaining users of ReceiverRegistry still need a look.

The notification is built with a NotificationCompat.Builder, but through calls like b(...), a(-2), c(...), d(...) and a(). Their meaning can only be inferred from the argument types. In both services I map them to named builder methods. The drawable call becomes setSmallIcon, and a(-2) becomes setPriority(-2). The boolean call becomes setOngoing(true), c becomes setContentTitle, and d becomes setTicker. The string overload of b becomes setContentText, the string overload of a becomes setChannelId("my_channel_02"), and the no-argument a becomes build(). The overloads of a and b are distinguished only by argument type, so I must be careful not to swap, for example, the content-text b with the small-icon b.

Nothing else in the flow should move. The isRunning branch still picks between the "is running" and "in here" texts. createNotificationChannel is still called before setChannelId on Oreo. The custom RemoteViews layout is still assigned to contentView after build, so it replaces the builder's content layout exactly as before. I am not tempted to fold that layout into the builder, because that would change behaviour in a cleanup.

A test should check that the built notification has the small icon, priority -2 and the ongoing flag. It should check the title and ticker text in both isRunning states, and that the channel id is "my_channel_02" on Oreo and above. It should also check that stopping the service unregisters the same receiver instance it registered, with no exception logged from that call.